The provider factories in the device and network DI code implement an opaque interface, a0.c.b, and do their null checks through c.k.a.o.l.d.a. Nobody can tell what these are. The factories should plainly declare themselves dependency-injection factories and use a clearly named not-null check with the same error message.

ServiceLocatorFactory implements a0.c.b. Its get() calls module.createServiceLocator() and passes the resulting TimeZoneRepository to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The names are unclear, but the pattern matches a Dagger provider factory and its Preconditions null check. Pointing the class at Dagger's own Factory and Preconditions.checkNotNull states the intent directly and keeps behaviour the same. It still returns a new instance on every get(), and the module and the message text do not change. Wrapping the odd names behind local aliases would only add another layer to decode.

The same rewrite applies to every sibling factory, such as LoggerFactory, GsonFactory, and the DialogRecord- and Logger-backed ones. Each gets the same two imports. Any callers that refer to a0.c.b probably also need a look. A test should show that get() throws with that exact message when createServiceLocator returns null.